The message-list test covers a single tap on a conversation row's touch area, which opens the chat screen, but not a multi-touch gesture on that same area. A two-finger touch where the first finger lifts before the second should open nothing and must not crash. Nothing checks this today, so a regression in how the row handles pointer-up events or mismatched pointer ids could slip through unnoticed. I want the existing row test extended to cover that gesture, with the normal single tap still opening the chat afterwards.

The row test waits for the second row to show "你好呀" with an unread count of "1". It then calls tap on that row's matrix_view and expects next(messages) to be an intent for NewChatActivity. The tap helper dispatches a plain ACTION_DOWN and ACTION_UP at one point and then idles, so only the single-pointer path is exercised. A gesture where pointer 0 lifts first, leaving pointer 1 for the final ACTION_UP, is the case a touch handler that tracks one pointer id, or assumes the UP belongs to the pointer that went down, tends to get wrong: it may throw, or treat the leftover lift as a click. I'm only changing the test, so whether the row already handles this correctly still needs a check when it runs.

I'll add a twoFingerTap helper that draws the view into a bitmap-backed Canvas first, so its size and layout are settled, then builds real multi-pointer MotionEvents with PointerProperties and PointerCoords. The sequence is ACTION_DOWN with pointer 0, ACTION_POINTER_DOWN at index 1 with two pointers, ACTION_POINTER_UP at index 0 with two pointers, and ACTION_UP carrying only pointer id 1. Both pointers sit at one-third of the width and half the height, and the events are 20 ms apart. It idles at the end, like tap, so any posted click or started activity has a chance to show up.

For the assertion I'll record shadowOf(messages).peekNextStartedActivity() before the gesture and require it to be unchanged afterwards. Earlier steps may already have left an intent queued, so asserting null would be fragile, and peek does not consume the queue. The ordinary tap stays immediately afterwards, and next(messages) must still return NewChatActivity. That pins down two things: the two-finger gesture launches nothing, and it leaves the row's touch state clean enough that a normal tap still works.